The test base class hard-codes the stub backend at 127.0.0.1 on port 7511, both when it starts the server and when tests make their own requests. The app itself reads its backend address from the build configuration. If that address changes, the tests quietly talk to a different place than the app does. The tests should follow whatever address the build gives the app.

Right now AppTestBase starts a StubServer on the fixed port 7511 in startServer. The get helper builds its URL from the literal "http://127.0.0.1:7511/" plus the path. The app under Robolectric doesn't know about that literal. It uses ConfigData.DomainName. So the setup only works while the build happens to point DomainName at that same host and port. Tests like the new StartTest follow the real activities, which call the backend through the app's own address, so any mismatch sends them to nothing. I'll have the base class derive both values from ConfigData.DomainName. The port comes from parsing it with URI.create(...).getPort(), and get concatenates DomainName directly with the path.

There are a few edge cases. getPort returns -1 if DomainName carries no explicit port, so the build config for tests needs one. Concatenation assumes DomainName ends with a slash, as the old literal did, and that probably needs a check in the config. The server still binds where StubServer decides, and the class comment now says 127.0.0.1, so DomainName's host should be that too. A test should confirm that a launcher run reaches the stub, e.g. that a logged-in user's id comes back as "1".